SizedDialogFragment and the dialogs built on it reach the dialog through an unclear field, `l`, instead of the standard DialogFragment accessors. Sizing, the no-title request and the "no dialog" check should work through the normal API. Subclasses and listeners should then compile and behave consistently.

Right now requestNoTitle and resizeWindow take the window from `this.l.getWindow()`, and onStart skips resizing when `this.l` is null. `l` is probably the dialog field kept by the DialogFragment base class, but its name is unclear and nothing guarantees it stays reachable or meaningful. getDialog() returns the fragment's dialog through the supported API. I use it in all three places instead of keeping or wrapping the field. The existing `null != w` check on the window stays. onStart still returns early when there is no dialog, for example when the fragment is embedded rather than shown as a dialog. requestNoTitle and resizeWindow call getDialog() directly, so they still need a look to confirm they only run while a dialog exists.

Code outside this class has to move the same way. NotamDialogFragment's onCreateDialog needs the standard `Bundle savedInstanceState` signature. DialogActionListener should use getDialog(), getView() and dismiss() in place of `l`, `q` and `h(false, false)`. FlightSettingsDialog's users should take getDialog() rather than a separate field. A test should show a sized dialog in portrait and check that its window is 90% of the width and 80% of the height. It should also check that onStart on a fragment without a dialog does nothing.